The home screen's traffic view model lookup copies ViewModelProvider's lookup by hand. It reaches into the view model store's map, checks the instance type, calls the requery or keyed factory hooks, and clears any displaced model. Sibling fragments copy the same block. These copies are hard to read and easy to get wrong. The fragment should get its traffic monitor through the standard provider, with the usual default key.

The fragment also uses older names for the usage-permission check, the monitor start call and the title bar helpers. It should use the current names, which its sibling screens are moving to as well.

Right now the model getter builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name of TrafficMonitor. It reads the store's map directly. If the stored value is a TrafficMonitor and the factory is an OnRequeryFactory, it calls the requery hook. If not, it creates the model through the keyed factory or through create, puts it in the map, and calls the clearing method on whatever the put returns. That is the provider's get(key, class) written out with internal field and method names whose meaning is unclear. The same block is repeated in the font scale, shop and camera list fragments. I'm changing all of them the same way, so that no screen keeps its own copy of lifecycle internals.

The obvious alternative is to pull the block into a shared helper. But the library already offers exactly this operation: new ViewModelProvider(viewModelStore, viewModelFactory).get(key, cls). I keep the same key string and class, so an instance already stored under that key is still found. I also keep the existing null check and the cast to TrafficMonitor, so the getter's result stays the same. Edge cases stay with the provider: a stored object of the wrong type gets replaced, and the factory's keyed and requery hooks behave as they do in the library. I should check that the factory this fragment passes implements those hooks the way the hand-written branches assumed.

Alongside this I'm renaming call sites. The usage check becomes hasUsageAccess, the model call becomes startMonitoring, and the title bar helpers become setDividerColor$default and setListeners$default, with the same arguments: R.color.rv7, false, 2 for the divider, and the finish lambda, null, 2 for the listeners. These names must already exist in NetworkUsageUtils, TrafficMonitor and TitleBar. Those files probably change at the same time, and every other caller of the old names needs updating too. The font scale and shop fragments are moving to setDividerColor$default in the same change, so that alone does not show TitleBar has it. I'll confirm all three.

For tests, the important cases are these. Requesting the model twice from the same store should return the same TrafficMonitor. A fresh store should create the model through the factory. When usage access is granted, monitoring starts and no settings intent fires. When access is missing, the existing intent path is still taken.